Two native methods in PostCMD have parameter names and Javadoc that describe desk id and desk station. Those labels do not say what the arguments really are. TaskLogicController_GetTaskInfo takes a bank id and a step id, and ThreeDiggers_Relive takes a prop id and a prop count. The names and docs should match the real meaning so callers pass the right values.

Today TaskLogicController_GetTaskInfo is declared with ndeskId and nDeskStation, and ThreeDiggers_Relive with nDeskId and nDeskStation. Both have matching @param tags. Those names look copied from some desk-related call and say nothing about what the native side expects. The caller in YHControlManager already passes values it names btydstype and level. Those are being renamed to bankId and stepId, so the PostCMD declaration should say nBankId and nStepId to match. The relive call is described as reviving with bank gold, and its two ints are really a prop id and a count. So nPropId and nPropCount fit.

This is a rename only. Parameter names on a static native method are not part of the JNI signature, so the native binding stays the same, and no caller needs a code change. The Javadoc @param tags must change along with the names. Callers of ThreeDiggers_Relive should probably be checked to confirm they pass a prop id and count in that order. There is no runtime behaviour to test, just a clean build.